The artist-track insertion adapter still extends the placeholder `InsertAdapter` and binds through `SqlStatement` from the `unnamed` package. It should build against Room's real insert-adapter and SQLite statement types. Then it matches the other artist adapters and the DAO, which are moving to the same library types.

Today `ArtistTrackInsertionAdapter` extends `InsertAdapter<ArtistTrack>` and overrides `bind(SqlStatement, ArtistTrack)`, both imported from the `unnamed` package. Its body binds the id, title, url and later fields by index in column order. The DAO that holds this adapter is switching its field type to `EntityInsertAdapter<ArtistTrack>` and its statement type to `SQLiteStatement`. So this class has to extend `androidx.room.EntityInsertAdapter` and override `bind` with `androidx.sqlite.SQLiteStatement`, or the DAO will not compile.

I'm keeping the change to the imports, the superclass and the parameter type. The binding body stays the same: `bindLong` and `bindText` keep their index order, and the playable flag is still written as 1 or 0 with the artist id last. I still need to check that `SQLiteStatement` offers the same `bindLong` and `bindText` calls the body uses. A test should insert a track and read it back, confirming that every column, including the playable flag, round-trips unchanged.